When loading more mission content fails (a bad response body, an unsuccessful HTTP response, or a network error), the page counter has already advanced. The next "load more" then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

In the load-more path of MissionContentPresenterImpl, PageIndex is probably incremented before the request goes out, since the next page number is needed for the call. There are three failure outcomes. The response can be successful but the content checks fail, in the else branch inside the success check. The response can be unsuccessful ("请求失败"). Or onFailure can fire ("请求错误"). Each one notifies the matching IMissionContentCallback through onLoadedMoreError and leaves PageIndex advanced. So after one failure, a retry asks for page n+1 and page n's items are never shown.

I will decrement PageIndex in each of the three error branches, before the callbacks run. The alternative is to increment only on success, but that means restructuring how the request URL gets built, so undoing the bump is the smaller fix. I still need to confirm that the increment happens exactly once per load-more call, so the decrement can't go below the starting page. A test should fail a load-more in each of the three ways, retry, and assert that the same page number is requested again.